The controls test class has grown past what the library is meant to keep supporting. The combo-box test puts an extra small "..." button beside the combo that has nothing to do with what it checks. Two whole tests cover the work frame on a desktop pane and the packing of the base dialog's body. Those parts are being narrowed in the same round of trimming that drops other unneeded API. The controls tests should cover only the behaviour that stays, still compile once the rest is cut back, and keep every remaining check as it is.

Right now ControlsTest does three things beyond its core checks. The combo test adds an XButton2 with a "..." label to the panel next to the XComboBox, although its assertions only read the combo's data before and after a selection change. workFrameOnDesktop builds an XDesktopPane, adds a named XFrame to it, shows it and asserts it is showing and that XFrame.xmsg is set. dialogPacksBody sets margins on XDialog.xlay, adds a field and a button with addCom, calls viewPack, and compares the size of xbody against the children's bounds. That last test is the only user of java.awt.Dimension in this class.

The same round of trimming removes XDb.commit and rollback, the value listener in XMessagePane, XEGridColumn.getValue, and narrows the visibility of XServer members. So I read these tests as leaning on pieces that are probably being cut or reshaped elsewhere: XButton2, the desktop and work-frame path, and the dialog body layout. I still need to check what each of those classes keeps. Either way, the goal is a lean test class that pins the controls that stay. I could rewrite the two larger tests against whatever the dialog and frame classes end up exposing. But that would keep alive behaviour we are choosing not to promise. Dropping them is cleaner. For the combo test I only take out the extra button, because the assertions never touch it.

After that the Dimension import has no use and goes too. The other imports, such as BorderLayout, FlowLayout and GraphicsEnvironment, are still used by the remaining tests, and the show helper and frame field stay as they are. The remaining tests must keep asserting exactly what they did: the combo reports "a", then the second item's data after setSelectedIndex(1); the text and password carets sit at 0; and the HTML image and tabbed-pane checks are unchanged.